Several small helpers in DateUtils, such as the ones that compute the day before and the day after a date, store the formatted string in a local variable only to return it on the next line. This adds noise. The methods should return the value directly, with behaviour unchanged.

Both helpers read the day from a Calendar, call c.set(Calendar.DATE, day - 1) or day + 1, and build a SimpleDateFormat with DATE_PATTERN. Each then formats c.getTime() into a local (dayBefore, dayAfter) and returns it straight away. The local has no name value beyond what the method already says, so I fold the format call into the return. This is the same cleanup I'm doing in other classes: returning a bitmap directly, and dropping single-use locals or unclear loop-variable names like ioLoadableCity in the location lookups.

I keep the method signatures and the Calendar arithmetic as they are. Rolling over month or year boundaries still relies on Calendar's lenient handling, and formatting still uses a new SimpleDateFormat on each call. Since nothing observable changes, existing callers need no edits. A test should pin down that dates at month ends, such as the day after the 31st or the day before the 1st, still give the same strings as before.